The project-approval record row binding no longer lines up with the base binding it extends. It still refers to its views and record by older names. The view that shows the approval status text and colour is even called an "approve time" view, and the record is set through a generic item setter. Renaming on the base side leaves this subclass behind, so the row cannot build or bind as before. I want the subclass to use the base binding's current names for its views, record field and setter, with no change to what the row displays.

Today the subclass clears tags on ivAvatar, ivImageState, ivPhone and tvApproveTime in its constructor. It stores the bound record in mItem through setItem, and setVariable routes variable id 21 to that setter. executeBindings reads mItem and, when the 0x3 mask is dirty, does the following: it loads the manager image into ivAvatar and toggles its visibility, sets the state icon on ivImageState, toggles ivPhone, and writes statusText plus the parsed applyColor into tvApproveTime. That last name is misleading, because the view holds the approval status, not a time. The actual approve time goes to mboundView5.

The need comes from the base side. The names this subclass uses are inherited: the view fields are passed up through the super constructor, and setItem carries @Override. So the base binding's naming is the single source of truth here. I expect it now exposes imageView, stateImage, phoneImage and stateText, a field mApproveRecord, and an abstract setApproveRecord. I still need to check that against the base class before relying on it. Sibling bindings are being brought into line in the same spirit. One switches its field to mApproveRecord and its adapter calls to BindingAdaptersKt. Another renames its setter and its view references to match its base. So this file should follow rather than diverge.

I could keep setItem as a thin alias that forwards to setApproveRecord, or leave the old field names as local copies. I don't want either. Once the base no longer declares setItem, the @Override breaks outright. Extra fields that duplicate the base's views would also invite the two drifting apart. A straight rename keeps one name per thing. Every reference moves together: the constructor's setTag calls, setVariable's dispatch for id 21, the setter body, the local read at the top of executeBindings, and the adapter calls. I leave the binding logic alone, including the dirty-flag bit 0x1 set by the setter, the 0x3 check, and the parseColorOrBlack fallback. The parameter is still spelled Item, which is unclear but harmless, so I leave it.

For edge cases, the constructor's initial full bind with no record must still end up hiding the content block, since boolIsContentShow turns false on that path and nothing about it changes. A null or unparsable colour still falls back to black through the same helper. A variable id other than 21 still returns false from setVariable. The mboundView fields are owned by this class, so they keep their names.

Anything else that calls setItem on this binding, or reads ivAvatar, ivPhone or tvApproveTime through it, probably sits in an adapter or view holder and needs a look. Those callers have to move to the new names too, or they stop compiling. The layout's variable name should also match the setter. I need to confirm that id 21 is still the generated id for that variable.

A test should inflate the row and call setVariable with id 21 and a populated record, then execute pending bindings. It should assert that the state view shows the record's status text in its parsed colour, and black when the colour string is bad. The manager name and approve time views must show the right values, and the avatar and phone icons must follow their visibility flags. A second case binds null and checks that the content block is hidden. A third checks that an unknown variable id returns false.